The review form's view model is internal to the trust component, so host apps and code outside the module cannot create or observe it. It should be public. The form-data state should also name the buyer flag isRoleBuyer, matching the rest of the review-form API.

Today FeedbackInputViewModel is marked internal. It takes a FeedbackInputRepository, UserPreferences and a tradeId, and when questions load it builds the form-data state with a roleBuyer argument. The public state type FeedbackInputData now calls that field isRoleBuyer. The same name appears on FeedbackSubmissionSuccessful, FeedbackSubmissionFailed and the SubmitFeedback action, so the old argument name no longer compiles. Renaming the one argument fixes it. Aliasing the field back would leave the naming mixed.

Dropping internal is the smallest way to expose the view model. A separate public factory would also work, but it would be a second surface to maintain. Once the view model is public, every type in its public signatures has to be public too. The repository, UserPreferences and the action and state types probably need a check for that. Other places that still pass or read roleBuyer, such as the fragment, previews and tests, need the same rename. A test should check that a loaded form carries isRoleBuyer from the question list, and that the flag is kept through success and failure.